Nothing checks how the manage-profiles screen handles the active switch on a profile. Turning an active profile off should first show a confirmation dialog that names the profile, and the switch should only take effect once the user confirms. Turning an inactive profile on should happen at once, with no dialog. Without a test, a later change could quietly drop the prompt or add it where it does not belong. Cover both directions.

As I understand it, a handler built with ManageProfilesHandler(fragment, position) is called with a ProfileItem when the user flips a profile's switch. Judging by the constructor calls, the third argument is probably the profile's current active state. Turning a profile off should open a dialog with the profile name in a TextView with id profileName. The toggle request in the fragment's view model state should stay Uninitialized until the positive button is pressed. Turning a profile on should skip the dialog. ProfilePagerTest already uses Robolectric helpers such as ShadowDialog, press and waitFor, so I can add a test there without touching production code.

The test builds ManageProfilesActivity, finds its ManageProfilesFragment, and reads the toggle field with withState on fragment.viewModel. Reading the state right after the call, not after a delay, is what proves the dialog runs before anything is sent. I also check that the dialog shows "Anna", so a generic prompt without the name would fail. After pressing BUTTON_POSITIVE, the toggle request is probably asynchronous, so I use waitFor until it leaves Uninitialized. I do not expect a particular success value.

For the second half, I call ShadowDialog.reset() first. Otherwise the Anna dialog would still be the latest one and the null check would mean nothing. Then I pass an inactive profile, "Ben", and assert that getLatestDialog() is null. I need imports for TextView, Uninitialized, withState and the app's R class.